Test setup does not bring the server up the way the product does. Each test registers only the request processors it needs: the user-admin setup for sign-on tests, a hand-written list of scope processors and the node discovery task for scope tests. The tests should start the applications the way the servlet does, so they exercise the real registrations and do not drift from them.

Today SignOnClient.signedOn calls new UserAdminSetup().initialize() and then UserAdminSetup.user to make the "tester" Manager account. UsersAndRolesTest does the same. ScopeTestSupport registers COREDefineScope, CORENodeGroup, COREAgentServices, CORENodeDiscovery and the NDT task by hand, and it calls addServices on ManagementScopeAPI itself. Each test wires up a partial, copied set of processors, and any change to the real registration can silently leave them behind. I want every test to go through StorWatchServlet.startApplications(), the same path the server takes. The scope helper then keeps only its own VSX discovery helper, and the user-admin setup class no longer needs its initialize. It probably goes away entirely, which still needs a check across the test tree.

The user-making helper still matters, so I move it into SignOnClient as a package-level static user(userid, password, roles). It gets the database, deletes the user, writes it again and drops the connection. Deleting first keeps it idempotent, since tests remake users such as tnew and tholder. UsersAndRolesTest switches to it. Starting the applications is probably not free of side effects. SpaceMonitorSubmitTest has to start its server before its AIX os.name override, so that what runs under the faked name comes after the startup. Tests should show that sign-on still yields HSWC0503I and that the scope and user-admin requests resolve through the real registrations.